The app talks to an inverter over Modbus and keeps settings in a properties file. Two problems make it unreliable. First, config save and load open file streams that are never closed, so handles leak and the file can stay locked or partly written. Second, register read and write helpers accept any reply that passes the basic validity check, even one for a different function or with the wrong length. A stale or mismatched frame can then be decoded as register values. Replies should be accepted only when they truly answer the request just sent.

Today the config writer calls p.store(new FileOutputStream(filename), "") and the reader calls p.load(new FileInputStream(filename)). Neither keeps a reference to the stream, so neither stream is ever closed. On some platforms that keeps the file locked. I will wrap each stream in try-with-resources inside the existing try blocks. Errors still fall through to the same catch, which returns false, so callers see the same behaviour.

The bigger issue is the Modbus reply handling. The read-holding-registers helper accepts a reply whenever rsp is not null and modbus_check_valid_rsp passes for this.modbusAddr. It then reads rsp[3+2*i] and rsp[4+2*i] for nRegs registers. If the reply is an exception frame, a late answer to an earlier request, or a shorter frame, that loop either decodes garbage or overruns the array. I will tighten the check in three ways. The function code rsp[1] must equal req[1], which rejects exception replies, since those set the high bit. The byte-count field (rsp[2]&0xFF) must equal 2*nRegs. The total length must be 5+2*nRegs, which covers address, function, count, data and CRC. This is probably consistent with what modbus_check_valid_rsp already verifies, but I still need to confirm what it checks. For the single- and multiple-write helpers I only add the function-code match. Their payload is returned raw and not indexed here, so an echo-format check can wait. The check stays local to each helper rather than being pushed into modbus_check_valid_rsp, because that function has no access to the request.

Tests should feed a correct read reply, an exception reply, a reply with a wrong byte count, and a truncated frame. The first should decode and the other three should yield null. For writes, a mismatched function code should give null. For config, a save followed by a load should round-trip the values, and the file should be deletable afterwards.